The builder code in ProgressBatch is cluttered with explicit casts that the type system already makes unnecessary. newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to ProgressBatchBuilder, and every mutating builder method casts this.instance to ProgressBatch before passing it to the static helpers. These casts add noise, probably trigger redundant-cast warnings, and hide what the generic parameters already guarantee. The goal is for the file to read cleanly and compile without the redundant casts, with behaviour unchanged. This matches the same cleanup going on in other message classes and their callers.

Right now ProgressBatch extends GeneratedMessageLite<ProgressBatch, ProgressBatchBuilder>, and its builder works on this.instance. Even so, newBuilder casts createBuilder() to ProgressBatchBuilder. The mutators clearIds, removeItem, addAllIds, removeEntry, addAllExtraIds, addAllItems, addAllEntries and clearExtraIds each cast this.instance to ProgressBatch before calling the matching static helper. Each of them first calls copyOnWriteInternal() and resets isBuilt when the builder has already been built, then returns this. That guard is not part of the cleanup and stays as it is.

The casts exist because the code treated instance and createBuilder() as raw or erased types. If the base class is parameterised properly, and the builder extends the generic builder with ProgressBatch as its message type, then createBuilder() already returns ProgressBatchBuilder and instance is already typed ProgressBatch. That makes the casts dead weight. I still need to confirm that the base builder declares instance with the message type parameter and that createBuilder() returns the builder type parameter. If either one is raw, dropping the casts will fail to compile, not just change nothing. The same reasoning is used in ItemList, where reads like instance.getItemsCount() lose their casts. Callers elsewhere get the same treatment, such as the doubled cast around builder.Y() in SignalCollector and the List cast on FirebaseAuth.c in AuthListenerNotifier. So the generics are probably already in place across these classes.

Another option is to keep the casts and suppress the warnings. That would leave the noise in place and hide real type mismatches later on. A third option is to add a typed accessor on the builder, but that is more code for no gain once the field is correctly typed. Simply removing the casts is the smallest change that is still correct.

At runtime nothing should change, because checkcasts on a correctly typed value always pass. Overload resolution on the static helpers could in principle shift if a helper has overloads that take a supertype. So I should check that each ProgressBatch static helper has one signature taking ProgressBatch. For tests, the file compiling without the casts is the main check. A builder round trip that calls each mutator after build() and confirms the earlier built message is not changed would pin down that the copy-on-write path still runs as before.